The shared-resource containers monitor can stop monitoring a container partway through each turn. When a container reports GPU memory use on a GPU that has no memory threshold set up, totalling that usage throws a NullPointerException. The catch in the monitoring loop then drops the rest of that container's turn. Usage on GPUs without a threshold should simply be left out of the totals. Monitoring should carry on for every container, as it does when all GPUs are configured.

Right now updateGmemUsageByAllContainers goes through each per-GPU usage entry and adds it onto gmemStillInUsage.get(key). That map only holds the GPUs that were set up along with the memory threshold. For any other GPU index the lookup returns null, and unboxing it throws. The existing comment already says so: the exception gets caught in run() and the rest of that container's turn is skipped. So one unconfigured GPU quietly stops later checks for a container on every pass. I want the totalling step to skip GPU indices that have no entry in gmemStillInUsage.

I could also put a zero in for the missing key, or build gmemStillInUsage from whatever GPUs show up. But the running totals only matter where there is a threshold to compare against. Adding entries for GPUs without one would grow the map and make later code reason about GPUs that nothing limits. A containsKey check with continue is the smallest change that keeps the current meaning. The comment should say that only GPUs with a threshold are totalled.

Alongside this, the monitor should extend the new SharedResourceMonitorBase rather than ContainersMonitorImpl directly, so it picks up the shared settings and tracked-container state. The import changes to match. The process-tree class also drops its hard dependency on GPU key 0 in its stat map. A test should start a node with GPU 0 shared by several containers and check that monitoring keeps going across turns. It would be worth a case where the reported usage includes a GPU index without a threshold, to confirm that no turn is cut short.